The ticket web screens each hardcode their own base URL for the ticket service, and they disagree: the redirect screen and the ticket tab use one address, the modal ticket screen another. The base URL should come from one configurable app setting so every environment and screen stays consistent.

Right now RedirectWebFragment passes a literal base URL as the sixth argument to helper2.openWebView, next to the language code from PreferenceStore and the fixed "2.6.1" and "mga" values. ModalTicketFragment passes a different literal, and TicketWebFragment.getBaseUrl returns the same literal as the redirect screen. Because the address is baked into each class, switching environments means editing several files, and the modal screen already differs from the other two. I'll read the value through EMTGApplication.setting with the context and R.string.ticket_api_url, which keeps it in resources and makes it overridable per build.

This needs the EMTGApplication import in all three fragments. ModalTicketFragment and TicketWebFragment also need the R import. The version and app code arguments stay as they are. getContext() can be null if the fragment is detached, so I should probably check where setting is called. A test should confirm that all three screens hand the same configured URL to the web view.